On the printed MDFe, the CPF in the driver (CONDUTOR) box does not come out right. A CPF has 11 digits, but its column is sized for fewer, so the number is cut short or pushes the row out of line. The full CPF should print, and the row should stay aligned inside the box.

In ImprimirMDFe, the CONDUTOR section builds one row from the driver's CPF and name. The CPF comes from getCondutor().getCpf() and goes through PrinterCommands.pdL with width 10. It is followed by " | " and then the name padded to 22. colocarNaCaixa then fits the row inside tamanhoLinhaDentroCaixaFP. Width 10 is one short of an 11-digit CPF. Depending on how pdL handles longer input, it probably drops the last digit or pushes the row past the box width.

I'll widen the CPF field to 11 and shorten the separator from " | " to "| ". The row keeps its old total of 13 characters before the name, so the box layout and the header line " CPF/CNPJ  | NOME " stay as they are. I'm not shrinking the name field because that would cost usable name space.

A CNPJ-length value would still not fit, and I'm leaving that out of scope. For a test, I'd capture the printer output with the Stands.printerOutput helper. It should check that all 11 CPF digits appear on the driver row and that the row has the same width as the other box rows.